The audio player screen misbehaves across rotations and app switches. If the service is already playing the current playlist when the screen rebinds, playback restarts from the first track instead of continuing. The audio cache service is bound again on every start and never released, and an audio bind that has been requested but not yet connected is not released in onStop. The status blinker keeps running after the audio service goes away. A live-stream failure is not remembered, and resolving a track's folder can crash when no playlist is loaded. Playback should survive these transitions cleanly.

The initial-load branch runs after the service connects and a playlist exists. It calls playTrack(0) unless the service is paused on the same playlist, so a service that is actively playing that playlist gets restarted at track 0 on every rebind or rotation. What I want is to leave a playing or paused service alone on the same playlist. So I play only when audioService.isStopped() is true or the playlists differ. The comment should say "playing or paused". The comment also says refreshList follows the same rule, so it needs a look to confirm it matches.

Binding has two leaks. In onStart, bindService for AudioCacheService runs whenever cacheBound is false, but nothing in onStart sets cacheBound. The guard therefore never prevents a rebind, and the cache unbind in onStop is probably skipped. I set cacheBound right after bindService. I also move the cache unbind to just before the audio unbind in onStop rather than leaving it after the long playlist-saving block, so the release doesn't depend on that block. For the audio connection, onStop unbinds only when serviceBound is true. A bind that was requested but has not yet connected is never released, and bindRequested stays set, so the next onStart may not bind again. Unbinding when serviceBound or bindRequested is true fixes both, and the Javadoc should say bindRequested is reset on unbind. One edge still needs a look: if bindService can return false while bindRequested is still set, unbindService might throw.

The remaining fixes are small. The cleanup path that nulls audioService and pendingTrackItem leaves the blinker running, so I stop it when it is non-null. The folder lookup dereferences currentPlaylist, which can be null while tracks are still being processed, so I read the folder only when a playlist exists. In the track-info callback, isNewFailure is called and its result is thrown away. I record lastFailedUrl only when metadata is null or empty, the item is a live stream, and the failure is new. That keeps ordinary tracks and streams that do have metadata from being marked as failures.

Tests should pin down a few things. Rotating while the service plays the current playlist must not call playTrack(0), while a stopped service or a different playlist must. Repeated onStart/onStop cycles should give balanced bind and unbind calls for both services, including when onStop arrives before the audio connection completes. A live stream with empty metadata should set lastFailedUrl once, and a regular track should not set it.